The mosquito tests need a world with standing water, because the mosquito is supposed to be drawn to water. The test world helpers can only build flat ground today. Tests need a quick, repeatable way to put a small contained pond into a test level.

The test world helper offers flat levels at a fixed SURFACE height and a way to place players. It has nothing for water. A test that checks attraction to water would otherwise have to hand-roll block loops, and each test would probably do it slightly differently. I'll add a static helper that takes the level, a half-width r and a depth. The pond is centred on x = z = 0. Water fills every column out to r, for the depth layers up to and including SURFACE. The bottom layer, and a one-block ring just outside r, are stone.

The stone rim and floor matter. A flat world's ground is probably grass or some other non-solid-enough edge, and water placed with update flag 3 could flow out or drain downward. That would change what the test measures. I'm counting y from SURFACE - depth so that the floor sits at that layer. Water is then strictly above it, which gives depth layers of water. A test should then check that a mosquito spawned some distance away ends up over the pond.